In MotionPresenter, the requests that add a motion record and fetch motion history build a local called `url`. It actually holds the task action string, not an address, and is passed to `OkHttp.post` next to `Const.API_URL`. In `requestSync` the request body is also named `build`. These misleading names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In `requestSync`, `String.format(Const.task, Const.ADD_MOVING)` is stored in `url`. That value goes into the body under the "action" key and is also passed as the second argument to `OkHttp.post`, while the real endpoint is `Const.API_URL`. The KeyMap result is named `build`, which sounds like a builder or build step rather than the body being posted. `HistoryMotionPresenter.request` has the same `url` naming, though its body is already called `body`. Someone reading `OkHttp.post(Const.API_URL, url, ...)` could reasonably wonder which argument is the address.

I'll rename `url` to `action` in both places, since it matches the "action" key it fills, and rename `build` to `body` so the two methods read the same. This is purely local: the values, the order of arguments to `post`, and the chained `map`/`subscribeOn`/`observeOn` calls stay exactly as they are. The other methods in the file probably deserve the same check for consistency. I'm keeping this to these two requests. No new test is needed beyond confirming the file compiles and that the posted action and body stay unchanged for both calls.